Across the carinfo Parcelable classes, each "not yet set" integer default is written as a bare -1 literal and repeated many times. Readers cannot tell that it is a shared sentinel, and changing it means editing every class. All of these defaults should come from one shared definition.

In RearView, the five mirror fields start at a literal -1: psrngViewFoldSts, psrngViewPosition, drvViewFoldSts, drvViewPosition and rearViewHeatSts. The same literal is used in the field initializers or constructors of PowerStatus, Accessory, Door, CarWindow, AvmStateSet, PhoneBook and the dashboard classes. The -1 always means "unassigned", but only comments such as AvmStateSet's say so. I will point all of them at a single constant, INT_INIT_VALUE on the package's Utils class, and statically import it so each initializer stays short. I am not building a per-class constant or an enum, because every class needs the same one sentinel. A bare int constant also keeps the getters and the Parcel read and write code unchanged.

The constant must hold -1 so that callers comparing against -1 still work. I should check that Utils defines it that way. Only int fields change. Accessory's batVol keeps Float.NaN, and the String fields keep null or "null". A test should build a fresh RearView and assert that every getter returns -1.